In ConflatedChannel.offerInternal, the local variable that holds the waiting receiver's offer slot is called `specific`. The name says nothing about what the variable holds, which makes the hand-off logic harder to read and review. Please rename it to something descriptive, with no change in behaviour.

In offerInternal, under the lock, `specific` receives the result of takeOfferSlot() inside a loop. The loop runs only when the current value is ChannelResults.emptyToken. If no slot comes back, the element goes into updateValue, any UndeliveredElementException is thrown, and offerSuccess is returned. Otherwise the loop keeps going while tryResumeWith(element, null) returns null. After the lock is released, the same variable is used to call completeResume(element) and to return getResult(). The variable always holds an OfferSlot, so I'm renaming it `slot` to match its type and the method that fills it.

This is a rename of a local only. It keeps the same declaration, the same uses, and the same resume-after-unlock ordering. A local name is not visible outside this method, so nothing else has to change. No new test is needed. The existing channel tests for offer, both with and without a waiting receiver, should still pass unchanged, and that confirms behaviour is the same.